The heart helper screen no longer builds against the project's current helpers and the pull-to-refresh library. Its refresh handling goes through short, unclear member names and types that do not say what they do. Its calls to the chat launcher, the toolbar setup, the confirm dialog and the toolbar title view use old parameter shapes. I want the screen to compile and behave as before: pull-to-refresh reloads page one, load-more appends or reports no more data, error 157 triggers a refresh, and the help icon opens a dialog with only a confirm button.

The fragment drives its refresh layout through calls named u(), e0(), T(), g0() and d(), and its listener is an object of type h whose callbacks m and d receive an f_2. These come from packages wq and zq. I can't tell from the names what each one does. The surrounding logic says what they must be. The page-1 branch follows submitList and has to end the refresh. The empty-page branch has to stop load-more with a "no more data" state. The non-empty branch follows addAll and ends a normal load-more. The error-157 branch has to kick off a new refresh. The listener's two callbacks reset page to 1 or increment it, so one is onRefresh and the other is onLoadMore.

The fix I want is to call the SmartRefreshLayout API by its real names: finishRefresh, finishLoadMoreWithNoMoreData, finishLoadMore and autoRefresh, with setOnRefreshLoadMoreListener taking an OnRefreshLoadMoreListener whose callbacks get a RefreshLayout. SystemMessageFragment is moving the same way: it uses OnRefreshListener, setOnRefreshListener, finishRefresh, autoRefresh and setEnableLoadMore. Keeping one vocabulary across these screens is better than wrapping the unclear calls in local helpers. Local wrappers would leave the unclear types in the imports, and the build problem would remain.

The other call sites fail for a related reason: the shared helpers changed shape. startChatActivity no longer takes the fragment as its first argument, so both the unread-count path and openConversation drop `this`. The helper is probably now an extension on the fragment. The comment there says those two calls must stay in step, so I change both together and leave the groupID, type 2 and customGroupType arguments alone. The toolbar's configure now takes leftImageName, rightImageName and rightClick in place of leftIcon, rightIcon1 and onRightIcon1Click. The title view is read through the titleTextView property instead of getTitleTextView(). showConfirmFromFragment also drops the leading fragment argument. It no longer has a showCancel flag either, so I pass an empty cancelText to keep the dialog confirm-only. I still need to check that the dialog really hides the cancel button when cancelText is empty and doesn't show a blank button. That is the one place where behaviour could quietly drift.

The edge cases I care about are in the result observer. Page 1 has to replace the list and end the refresh even when the first page comes back empty, because the empty state view is enabled on the adapter. A later page that returns nothing must not call addAll, and it must leave the footer in the no-more-data state. Because onLoadMore increments page before the request, the observer sees the new number. An empty response at page 2 or above is therefore the end-of-list signal, and it must never be taken for a refresh. On errors, only errCode 157 triggers autoRefresh, which goes back through onRefresh, so page is reset to 1 before the reload. Other errors only show the message.

Beyond this file, the same helper changes reach other screens. SystemMessageFragment moves to setupBackTitleBar as an extension, showErrorState and showEmpty on the load service, and WebActivity.start. MessageSearchImageAndVideoFragment switches to the real EventBus and coroutine imports. Any other callers of startChatActivity, showConfirmFromFragment and the toolbar's configure will need the same adjustments, and I should search for them.

A test should pin the mapping down. Page 1 success calls submitList and finishRefresh. A later page with data calls addAll and finishLoadMore. A later empty page calls finishLoadMoreWithNoMoreData and doesn't touch the list. Error 157 calls autoRefresh, and the refresh listener resets page to 1. Load-more increments page before requesting. Tapping the right toolbar icon should open a dialog with the translated title, description and confirm text, and no cancel option.